The "more apps" RecyclerView adapter is hard to read. Its view holder class is called mehendi, a name that says nothing about its role. The constructor parameter for the app list is called abc. onBindViewHolder also casts each list element to AppList even though the list is already typed as List<AppList>. The adapter should read like a conventional RecyclerView adapter, with descriptive names and no redundant casts. Behaviour must stay exactly the same: the same layout is inflated and each row shows its app logo.

Moreappadapter extends RecyclerView.Adapter parameterised on an inner holder class named mehendi. That holder looks up the moreimage ImageView. The constructor stores the list it receives, named abc, by reference into list_model and keeps the context. onCreateViewHolder inflates custommoreapp against the parent without attaching it. onBindViewHolder casts list_model.get(position) to AppList before calling getApp_logo and hands the result to Picasso. Nothing here is broken. The names just obscure intent, and the cast is noise because list_model is declared as List<AppList>.

I'll rename the holder to ViewHolder, which is the usual convention and the name the sibling MycreationAdapter already uses. I'll also rename the constructor parameter to list_model so the assignment is self-explanatory. The alternative would be renaming the field as well, but that touches getItemCount and other members for no gain. Matching the parameter to the existing field is the smaller change. The cast goes away since generics already give the type. The rename has to reach the generic argument on the class declaration, the inner class and its constructor, and the return and parameter types of onCreateViewHolder and onBindViewHolder. Because mehendi is a public inner type, any code elsewhere that refers to Moreappadapter.mehendi also needs a look. Probably nothing does, but it's worth a search.

Behaviour shouldn't shift. The same layout, the same view id and the same Picasso call remain. A quick test should confirm that binding a position loads that AppList's logo into moreimage, and that getItemCount still tracks the list passed in.